The location screen no longer builds: the app preferences and the constellation label helper have moved to property-style access, so its calls to the old coordinate-format and meters-unit getters fail. It needs to compile again while still showing the same format and altitude text.

The fragment reads the coordinate format in `onResume` on every resume, so a format changed elsewhere takes effect when the user comes back. It also appends the meters unit to the altitude string when the location has an altitude. Both calls go through getter methods, `getCoordinateFormat()` on the preferences and `getMetersUnit()` on `ConstellationLabels`. Those accessors are being replaced by Kotlin properties, with the preferences value now named `coordinatesFormat` and the unit exposed as `metersUnit`. The satellite fragment and the notification code are moving to the same property style in step.

I only switch these two call sites to the property form. The read stays in `onResume`, and the `"%.0f %s"` altitude format stays as it is, so behaviour should not change. Other callers of the old getters probably need the same update, and that still needs a check. A test should confirm that the format is re-read after a resume, and that altitude text with the unit appears only when the location has an altitude.